Coroutine launches in this observer, and in many other click listeners and observers, get their scope from an opaque helper, `V_2.f(viewModel)`, whose purpose is unclear. Launches should use the standard lifecycle view-model scope, so readers can see that work is tied to the view model and is cancelled when it is cleared.

Right now, when a day is selected in the diet screen, DietFragmentObserver reads the selected tab position and then starts DietDayLoader through `BuildersKt.launch(V_2.f(viewModel), ...)`. The same pattern recurs across sign-up, chat, settings, shop, scheduled calls and session reset. The name `V_2.f` says nothing about what scope it returns, which makes the lifecycle of these jobs hard to reason about. The AndroidX lifecycle library already provides `ViewModelKt.getViewModelScope`, which is the documented scope for view-model work. I plan to change the import and each call site to use it, not wrap `V_2` in a better-named alias. That way the code reads as idiomatic lifecycle usage.

The arguments stay exactly as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same task objects. So behaviour should be unchanged as long as `V_2.f` really returned the view-model scope. That still needs a look before I rely on it. Once nothing references `V_2` anymore, I can check whether it can be deleted. A test should confirm that selecting a day still launches the loader with the chosen tab position, and that the job is cancelled when the view model is cleared.